Our activities and fragments still cast every findViewById result to its concrete type, such as RelativeLayout, ListView or CommonTitle. The target type is already known from the field or local it is assigned to, so these casts add noise and can go stale against the layout. We want the redundant casts gone across the codebase with no change in behavior.

In RelateDoorbellActivity, initListeners casts findViewById(IdRes.empty_layout) to RelativeLayout and IdRes.list_view to ListView. In createAnchorView, CommonTitle is cast as well. The same pattern repeats in the other fragments and activities, including those that call rootView.findViewById or v.findViewById. Since findViewById is generic in newer SDKs, the compiler infers the type from the assignment target. An explicit cast repeats that type, which is exactly what lint flags as redundant. Removing it from plain assignments and declared locals such as titleBar keeps the code the same at runtime. A wrong view type still fails with a ClassCastException at the same point.

I leave alone the inline casts where the result is used right away, such as ((TextView) findViewById(IdRes.empty_text)).setText. With no assignment target there, the type cannot be inferred. This relies on compiling against an SDK whose findViewById is generic, and probably on the base classes not overriding it with a View return type. Both need a quick check. Tests don't need anything new: the build compiling and the existing screens inflating as before are enough.